The Dagger factory classes in app.di are built against unclearly named internal types (c_2, e_2.d). They also cannot be instantiated to supply values on demand. The factories should follow Dagger's standard Factory/Provider shape, with readable names and working instances, so the dependency graph can use them.

Today LoggingInterceptorFactory implements c_2<HttpLoggingInterceptor>. It exposes only a static provideLoggingInterceptor(AppModule), which wraps instance.provideLoggingInterceptor() in e_2.d. There is no constructor that holds a module and no instance get(). A component can therefore call the static method but cannot hold this factory as a provider. The names c_2 and e_2.d are unclear. Judging by use, e_2.d is probably a non-null check on the provides result.

I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will store the AppModule in a final field and add get(), which delegates to the existing static method so there is one code path. I keep the static method because callers may still use it directly. The Provider import is needed by OkHttpBuilderFactory, which takes a Provider<HttpLoggingInterceptor>. I add it here too to keep the factories uniform. The same reshaping applies to the Gson, URL and repository factories. A test should check that get() returns what the module provides, and that a null from the module fails the check.